The web panel setup in UrlUtil casts every findViewById result to TextView, WebView or ImageView by hand, even though the field types already say what is expected. The casts add noise and produce redundant-cast lint warnings. The setup should read cleanly and behave exactly as it does now.

When root is not null, the panel code inflates R.layout.webview into webPanel. It then fetches titleText, web and back and casts each result to TextView, WebView and ImageView before storing it in titleTextView, webView and backView. With the generic findViewById from newer Android SDKs, the return type is inferred from the assignment target, so these casts add nothing. The same kind of cleanup is happening in InvokeHelper, where the alert dialog's message view is assigned without a cast, so I am keeping the style consistent.

I am only dropping the casts and keeping the same IDs, fields, layout params and order of calls. The generic form still does an unchecked cast at runtime, so a wrong view type would still fail with the same exception, just at the assignment. This probably depends on compiling against an SDK that has the generic signature, which is worth confirming in the build config. No behaviour changes, so a build without redundant-cast warnings is enough of a check.